When the server refuses a colour-cloud request, for example a save that comes back with a non-success code such as -126, ColorCloud does not report it to the registered Event4ColorCloud listener as a failure. Instead it handles the reply as though the request worked. Callers then think the data was saved when it was not. The listener should receive failedInvoke, and only that, whenever the response code is anything other than success. A test should cover this.

Right now ColorCloud.onResponseReceived never checks the response code. It reads the event code from cintransaction.request().Event and switches on it, so the branch follows whatever was sent, not whatever came back. A refused save lands in the same branch as an accepted one. Depending on what that branch does, the listener probably gets a success-style callback or none at all. It never reliably gets failedInvoke.

The fix is a guard at the top of onResponseReceived. If the response is not code -128, I call event.failedInvoke(this) and return before the switch. I could check inside each case of the switch instead, but that repeats the same test in every branch, and any new event code would have to remember it. The guard covers every request type at once. It treats every non--128 code as failure, including codes that might be partial successes. That fits the comment I'm adding, but I should still check whether any caller expects other codes to succeed. I'll also confirm that `event` is always set before responses arrive, because a null listener would now throw on the failure path.

For the test, I build a ColorCloud and set a listener through setEvet, using a dynamic proxy that records the name of each method called. I create a CinRequest with byte 22 and an event header with value 35, and give the transaction a CinResponse with code -126. The test should require that the recorded calls are exactly ["failedInvoke"]. That proves the failure is reported, that no success callback fires, and that the switch does not run.